The serializer for MktFailed, like its siblings for MktDraft, MktLead and CreateExpenseRequest, does not build. It imports kotlinx.serialization and Kotlin runtime types from a package called `unnamed` instead of from the library, and some of its calls do not match the library's API. The main one is `shouldEncodeElementDefault`, which is called without an element index. The serializer should compile against the real kotlinx.serialization and Kotlin stdlib APIs. Encoding and decoding of MktFailed must stay the same, and each field's default-skipping decision must apply to that field.

Right now `MktFailed$$serializer` imports `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and several helpers from `unnamed`. None of those resolve to the real kotlinx.serialization or Kotlin runtime classes. The calls built on them also differ from the library's API. The nullable time serializer comes from `BuiltinSerializers.nullable`. The default branch of the index switch calls `SerializationErrors.throwUnknownField`. `typeParametersSerializers` returns `EmptyTypeSerializers.INSTANCE`. Every `shouldEncodeElementDefault` check is passed only the descriptor.

That last call is the one that matters for behaviour, not just for compiling. The library's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so the encoder can decide per element. Without the index, all six checks ask one generic question. I will pass 0 through 5, in the same order as the `encodeStringElement` and `encodeNullableSerializableElement` calls. That gives customer, phone, error, time, campaign and campaignId their own indices, and the guard for each field asks about that field. The fallback conditions stay as they are: each string field is compared to "" with `Intrinsics.areEqual`, and time is checked against null.

For the imports, I will point each type at its home package. `KSerializer` goes to the root package, `SerialDescriptor` to descriptors, the encoder and decoder types to encoding, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` to internal. `Intrinsics` comes from `kotlin.jvm.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the Kotlin extension property looks from Java. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write my own empty array or a local nullable wrapper, but the library already provides both, and using them keeps this class in line with its siblings.

Some things I will leave alone. `SerializationErrors` and the `MktFailed` model still come from `unnamed`. The unknown-index helper only gets renamed to `unknownField`, so I still need to check that `SerializationErrors` actually defines that name. The `@GeneratedSerializerMarker` annotation refers to a type that will no longer be imported, so I will swap it for plain `@Deprecated`. That probably signals the class is not meant for direct use, and I need to check that no build setting turns deprecation warnings into errors. The comment in the default branch still says throwUnknownField. It is harmless, but it is now out of step with the call.

The same edit applies to the MktDraft, MktLead and CreateExpenseRequest serializers and to the other files that share the pattern. Each gets the same import mapping, the same `getNullable` and `unknownField` substitutions, and indexed `shouldEncodeElementDefault` calls. MktLead has nullable strings at several indices. CreateExpenseRequest already used `@SynthesizedSerializer` and imported `PathDataUtils`, so its imports need a closer look rather than a mechanical copy.

A test should round-trip a MktFailed through Json in two cases. In the first, every field is set. In the second, every field is left at its default "" or null. With default encoding off, the defaulted output should leave those keys out. With `encodeDefaults` on, every key should be present, and time should be an explicit null. A test should also check that an element index outside 0–5 reaches the unknown-field path and never yields a MktFailed. Finally, a test should confirm that `childSerializers` still reports a nullable string at index 3 and plain strings everywhere else.